In the audio player screen, the wave animation is started and stopped by calling methods on the Lottie view under single-letter names (`f()` and `e()`). Nobody can tell from reading the code which one plays and which one pauses. That makes the play/pause sync with the player state hard to check, and easy to break. The calls should use the library's named methods so the intent is plain.

Two places currently decide the wave animation. One is the playback toggle that compares a value against `bool` through `j.a`. The other is a callback that branches on `z`. Each looks up the `LottieAnimationView` by `ViewIds.audio_player_image_view_wave`, null-checks it, and calls `f()` in the playing branch and `e()` in the other. From the branch structure, `f()` is start and `e()` is pause. I map them to `playAnimation()` and `pauseAnimation()`, which are the real public names on `LottieAnimationView`.

I use `pauseAnimation()` and not `cancelAnimation()` on purpose. Pause keeps the current frame, but resuming through `playAnimation()` jumps back to the start rather than continuing the wave. The null checks, the cached view lookup and the early `return` after playing all stay as they are.

No other files change. The Lottie dependency must expose these names. That still needs a look. A test should pin that toggling playback to playing leaves the wave view animating, and toggling to paused stops it on its current frame. It should cover both the toggle path and the service callback path.